On the admin sessions screen, each session's time range is cut out of the raw timestamp strings by character position. This is fragile and can show times that differ from the way times appear elsewhere in the app. Session times should be shown through the app's shared time formatting so they match other screens.

Right now sessionLine builds the time range by taking the last eight characters of startsAt and endsAt and keeping the first five, so that "…HH:MM:SS" turns into "HH:MM". That depends on the exact length and layout of the server's timestamp strings. If the format ever carries an offset, fractional seconds or no seconds, the slice quietly picks the wrong characters. It also skips whatever the rest of the design layer does to show times. The design package already provides formatDate, and there is a formatTime next to it, so I'll use that for both ends of the range instead of adding another local helper.

The rest of the line stays as it is: the en dash join, the lane, the coach name, and "отменена" for canceled sessions. I still need to check how formatTime handles the timestamp shapes the server sends for sessions, and whether it formats in local time. A screen test on a seeded session day should assert that the displayed range reads as expected, so any change in format would fail the test.